In the bar chart drawing code, the loop over the data points uses a terse iterator name, `it`, which reads poorly next to the other locals and is easy to mistake for Kotlin's implicit lambda parameter. The iterator should get a descriptive name so the loop is easier to follow, with the drawing behaviour left exactly as it is.

The invoke body of BarChartDrawer takes an iterator from `points`, cast to Iterable, and walks it with hasNext/next. It keeps a manual `index` and a `nextIndex` and calls throwIndexOverflow when the index goes negative. That iterator is stored in a local called `it`. The name says nothing, and in Kotlin-flavoured code it suggests a lambda parameter, so readers probably pause over it. Other files in the same pass are giving locals like `list`, `n`, `g2` and `intValue` names that say what they hold. I want this loop to match.

I'm only renaming the local to `iterator` and updating its hasNext and next calls. I'm leaving `next`, `index` and the loop shape alone, because reworking the loop would risk changing how indices are counted and how overflow is checked. Nothing outside this method refers to the local. A test would only need to confirm that the bars drawn and their order stay the same for a given list of points.